When a screen starts another screen for a result, the runner hands the result back by matching the intent that started it. If the same screen starts an equal intent more than once, say twice in a row with different request codes, the result can arrive with the wrong request code or not arrive at all. The same applies to the capture flow. Each result should go back under the request code of the start that produced it, so that `onActivityResult` sees what a real device would deliver.

Right now `result` queues `shadowOf(s.get()).receiveResult(f.intent, …)`, and the capture path queues the same call with `request.intent`. As I understand Robolectric's `receiveResult`, it looks up the request code by finding a recorded start whose intent matches the one passed in, and that entry is probably consumed. If two equal intents are started, the earlier record can win, so the result is tied to the wrong start. I already keep `requestCode` on each `Screen` and on the capture request, so the request code is known exactly and no intent lookup is needed.

I'll add a small `deliver(s, requestCode, resultCode, data)` helper that calls the activity's hidden `dispatchActivityResult` through `ReflectionHelpers`. I pass `who` as null so the result goes to the activity itself rather than a fragment, and a reason string. Both call sites switch to it, and the result code and data keep coming from the finished screen's shadow, or from RESULT_OK/RESULT_CANCELED for a capture. Calling `dispatchActivityResult` directly skips the shadow's bookkeeping. It is hidden API, and the five-argument form with a reason string is probably not present on every SDK level, so the SDK level the runner targets still needs checking. A test should start the same target twice for results with different request codes, finish each, and check that `onActivityResult` receives each request code with its own result. It should also check that a capture still reports its request code.